Several screens build their server requests and UI calls with bare numbers. This screen sends a literal 1 as the add-friend action, reuses the home-page action constant for the message-list and friend-list requests, passes 0 as the toast duration, and matches the change-head result with a literal 1. Comments are the only record of what these numbers mean, and they are easy to break when a value moves. Every request should name the action it performs, toasts should use the platform's duration constants, and the result switch should use the named request code. The values actually sent to the server must stay the same.

Today the add-friend click builds its JSON with JSONStringer and writes a raw 1l under "action". The message-list request (the ClientSendMess one) and the friend-list request (the ClientAddFriend one) both put Client_User_Home as their action. Comments explain that these calls reuse the home value and that the servlet name, not the action, picks the data. The three toasts in the add-friend path pass 0 as the duration. onActivityResult switches on a literal case 1, and a comment says that 1 is SuccCommentHead_Code. None of this is broken at runtime. The meaning lives only in comments, so if Client_User_Home changed for the home page, the message and friend lists would silently send something different.

I want each request to say what it does. The net package's shared RequestHttpType is where these codes belong, so it needs entries for the friend insert, the friend list and the message list. The other screens use the same approach: ChangeHeadActivity uses the head-list and commit-head codes, and HahaDatingActivity uses the dating login, get-data, send and exit codes plus the same friend-insert code. One shared name for "add friend" is better than a private constant in each activity, because HahaDatingActivity sends the same request. For the toasts, Toast.LENGTH_SHORT is the documented constant. It is probably the same 0 I pass today, so nothing changes visibly. For the switch, the comment already names SuccCommentHead_Code, so the case should use that. I keep only the note that the change-head screen must return "imgHeadUrl" in its extras.

The main risk is the wire format. The new codes must hold exactly the numbers the servlets expect now. The friend insert has to be 1, and the two list actions have to equal whatever Client_User_Home holds today. I need to check Client_User_Home's current value before I fill those in. There is also a type detail: the insert used value(long), and a constant of another numeric type goes through a different JSONStringer overload. It should still serialize as a bare number, but I want to confirm that. For the switch, SuccCommentHead_Code must be a compile-time constant in scope or the case will not compile. I also need to confirm that it equals 1 and matches the code used when the change-head screen is launched.

Besides this screen, ChangeHeadActivity, HahaDatingActivity and HomeActivity get the same treatment. That includes HomeActivity's table index, its login action, the "from" extra and its RelativeLayout.TRUE rule values. Other screens that still send bare action numbers probably deserve the same pass, and I want the new names added without touching any existing code.

A test should capture the JSON each of these requests produces: add friend from this screen and from the dating screen, the message list and the friend list. It should assert that the "action" number and the other keys match what is sent now. A second check should deliver a RESULT_OK with the head request code and an "imgHeadUrl" extra, and confirm the head image loads the new address.